The unit-test screen in the jsb module (JsbUnitTestNewActivity) cannot be opened through ARouter. A navigation to "/jsb/unitTest" finds no destination, so other modules cannot launch it by path. It should be reachable under that path, like the other feature screens.

JsbUnitTestNewActivity extends BaseReactiveActivity and already imports ARouter's launcher, but the class itself carries no route annotation. ARouter's annotation processor only builds routing-table entries for classes annotated with Route, so any build("/jsb/unitTest").navigation() call probably fails to resolve. Callers in other modules cannot name the class directly without a compile-time dependency, and the path route avoids that coupling. Other screens across the project are getting the same annotation: the teacher, market, lesson and jsb activities use string literal paths, and the account screens use ActivityRouterConfig constants.

I'll add the Route import and annotate the class with path "/jsb/unitTest". I'm using a literal, matching "/jsb/mskl", rather than inventing a new constant. The group "jsb" is the first segment, and I still need to check that no other activity claims the same path. The module's build probably needs the arouter-compiler with the module name argument, and I'll confirm that. A test should assert that navigating to "/jsb/unitTest" resolves to JsbUnitTestNewActivity.